The data-binding classes, ItemMainMagazineBinding among them, implement their binding lifecycle through single-letter overrides (e, j, l, v). These names say nothing about what each method does. Anyone reading or debugging the bindings has to work out from the bodies which method rebinds views, which reports pending work, which forces a full rebind and which accepts variables. The methods should carry descriptive names that match the data-binding lifecycle so the classes read clearly.

In ItemMainMagazineBinding, e() is the bind pass. It reads the dirty flags and passes 150 as both image dimensions. j() returns false when dirtyFlags is 0. l() assigns the full-rebind bit, and the constructor calls it after creating the ClickListener. v() dispatches on variableId, with 33 going to setModelHandler. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, the conventional data-binding names, because that is exactly the role each one plays. Adding descriptive wrappers around the short names would leave two names for every method, so a straight rename is cleaner.

Every method carries @Override, so the rename only compiles if the abstract declarations in the shared base are renamed too. Every other binding subclass has to follow in the same step, including ToolbarAreaBinding2, CouponShadowBinding, ListBinding and ViewPagerDotsBinding. Callers of the old names need a look, starting with the constructor's own call. So do comments that still mention e() or j(). Behaviour must not change: a test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable with id 33 still sets the model.